The job 30 test in MyListsTest mixes two concerns. It checks the members and activities lists, and it also checks that a collected product shows up in the user's collection. The collection check belongs with the account tests, where it can use a fresh user and an exact expected row. MyListsTest should keep only the members and activities assertions and point readers to where the collection is covered.

Today membersActivitiesAndCollection logs in as the shared default user and checks the members and active lists. Then it opens the products list, waits for 10 rows, and taps collect on row 4. It only waits for any toast, because the comment says the answer is "0", or "1" when the item is already collected. After that it concatenates every row of MyCollectListActivity and looks for "石材去锈剂\n70\n". The check is loose because the default user's collection may already hold items, so it can only test "contains". AccountTest now has collectedProductAppearsInMyCollection. That test logs in a new user, lists ProductType 4, collects its single row, waits for "收藏成功", and asserts the collection has exactly one row, "云石胶\n170\n".

The plan is to drop the collection half here rather than keep both versions. I'll rename the method to membersAndActivities and extend the job 30 comment so it names the AccountTest method, keeping the job traceable. The members and active assertions stay as they are. ProductsListActivity, MyCollectListActivity and ShadowToast may no longer be used in this file, so their imports need checking against the other tests in it.